When the config parameters for a device class are requested and the class cannot be loaded or queried, the failure is swallowed silently and an empty parameter list comes back. Admins get no clue why parameters are missing. The failure should be logged, naming the class and the cause.

Right now the method in AbstractDeviceServiceImpl that collects config parameters for a class name wraps the lookup in a catch of Exception. The catch block holds only a comment saying that a class which cannot be loaded or queried yields no parameters. So a typo in a configured class name, a missing jar, or an error thrown while querying the class all look the same as a class that simply has no parameters. I want to keep that fallback, because returning an empty list keeps callers working. What I want is a trace of why the list is empty.

I'll give the class a static log4j Logger from LogManager.getLogger() and emit a warning in the catch. The message names className and carries the exception as its throwable, so the stack trace is kept. I'm choosing warn rather than error because the method still returns a usable result. I'm not rethrowing, since that would change the contract for callers. A test should check that an unloadable class name still returns an empty list without throwing. It should also check that a warning naming that class is logged.